Deleting a system in SystemRefDAO should keep working as the metadata-mapping DAO's lookup by system id moves to returning a general collection rather than a List. Today the deletion code is tied to List and would stop compiling. The cascade delete of mappings must behave as before.

When SystemRefDAO deletes a system, it first fetches every metadata mapping pointing at that system through MetadataMappingDAO.getMetadataMappingsBySystemId, deletes each one by mapping id, and then deletes the system row. The result is held in a List<MetadataMappingPOJO> variable. The data-access layer is moving toward Collection-typed signatures, but of the POJOs shown only MetadataMappingPOJO is following; its setElements now accepts a Collection, while the others still take Lists. So the lookup probably returns a Collection now, and assigning that to a List no longer compiles.

The loop only iterates, so it needs no indexing or ordering. I declare the local as Collection and import java.util.Collection, rather than casting or copying into an ArrayList. That keeps the caller independent of the concrete type. Other callers of this lookup still need a look for List-only use. A test should create a system with several mappings, delete it, and check that no mappings and no system row remain. A system with no mappings should also still be deleted.